The keyboard toolbar's 「字幕」 (caption) button does nothing when it is tapped, even while the caption plugin is active. It should act as a toggle. If captions are off, it opens the caption page. If the page is open, or the floating bar is running captions, it stops them. Users should be able to start and end live captions from the keyboard without going to the launcher.

Right now the IME's toolbar-click dispatch has no branch for ToolbarButton.CAPTION, so a tap falls through. CaptionPlugin has install, migrateOnce and similar entry points, but nothing that starts or ends a caption session. To toggle, I need to know whether the page is alive. CaptionFloat.pageAlive is only a boolean and can't finish anything. So CaptionActivity will record itself in a volatile CaptionFloat.page in onCreate and clear it in onDestroy, but only if the slot still points at itself. The new CaptionPlugin.toggle then has three cases. If the page is alive, I null CaptionFloat.controller before finishing. That way the page's onDestroy sees the controller as no longer held by the float and calls exit on it. I also mark exitRequested, and post applyState to the service so the floating bar refreshes. If only the float holds a controller, I clear it, call exit, shut down its io, and refresh the same way. Otherwise I start CaptionActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the input method service and not an activity.

The test should drive a real ImeTestHost. It sets caption_plugin_active so the button appears, taps toolbar:caption, and asserts that CaptionActivity was started and reaches Listening. A second tap should leave the page finishing, and once it is destroyed the controller should be Idle and inference sessions idle.